The login test steps are duplicated. AppTest's logIn builds LoginActivity, types "demo" and "demo123", and taps Login. FlowTest's alert checks repeat the same typing and tapping, changing only the password. Tests should share one way to drive the login screen with any password, so the steps stay consistent.

Right now logIn in AppTest builds LoginActivity, fills edt_username with "demo" and edt_password with the fixed "demo123", and clicks btnLogin. It then awaits the started activity and builds MainActivity from it. FlowTest's assertLoginAlert repeats the first half line for line, only with its own password. It needs the LoginActivity back so it can check that btnLogin goes GONE and that an alert appears.

I'll pull the typing and tapping into a protected static helper on AppTest. It takes the password and returns the LoginActivity. logIn then calls it with "demo123" and keeps its await-and-build step unchanged. I return the activity rather than nothing because the failure-path test inspects the login screen after the tap. The username stays hard-coded to the demo user, since no current caller varies it. In FlowTest, assertLoginAlert becomes a single call, and its EditText import goes away. The existing success and alert tests should keep passing, and they cover the helper.